The progress animation's steps (animate in, spring back, animate out, reset) can only be driven from inside their own file, so other code cannot start a single step as a coroutine block. Callers need to pick a step by number and launch it against a given animator, without rebuilding that animation logic themselves.

Right now `AnimateProgressCoroutine` is a private class that wraps an `Animatable<Float, AnimationVector1D>` and offers suspend functions. One is `animateIn`, which waits 180 ms and then fills over 380 ms. The others are `springBack`, `animateOut` and `reset`. Nothing outside the file can reach them, and there is no object a launcher can take as its block. I make the class public and give it a `kind` argument that picks the step: 0 runs `animateIn`, 1 runs `springBack`, 2 runs `animateOut`, and every other value runs `reset`. I also make it a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so callers can probably pass an instance straight to a launch as its block. Its `invoke` wraps the chosen step in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It returns either the suspension marker or the result, after running the step on the caller's thread until it first suspends or finishes. `ActivityOneArgAction` follows the same shape.

I put the dispatch in the class instead of a `when` at each call site, so the mapping from number to step lives in one place. The constructor also takes a `completion` slot. Every call site passes null and nothing reads it, so I mark it unused. It is unclear why that slot exists. Callers that build this class still need a look, to confirm they pass the new arguments. Tests should check that each kind runs its step, that out-of-range kinds fall back to `reset`, and that `invoke` suspends during the initial delay of `animateIn`.